The screen reached through the UnlockMutant routes should show the card of the mutant that was just unlocked, built from that mutant's detail data. Today the container has no view model for that card. The pack-opening screen (PackScreen) must keep getting its own unlock view model, with its id taken from the parameters as before. The mutant detail view model is currently declared twice in the view-model module, and the later declaration silently replaces the first. Each screen should resolve exactly one view model, the one it expects.

In ModuleSetup, the first module binds four view models whose id comes from the parameters. Index 2, AppModules.UNLOCK_VIEW_MODEL, is bound to UnlockViewModel, and AppModules case 2 builds it from the Application, the CollectionsRepository and the MutantRepository, with the id last. Further down, index 23 declares TellaVexViewModel a second time. The comment there says this later declaration is the one kept, so the index 1 binding for MUTANT_DETAIL_VIEW_MODEL probably never takes effect. There is also no binding for a view model behind the unlocked-mutant card.

I plan to move the bindings around rather than add a new index. Index 2 becomes the card's view model, MutantViewModel. In AppModules case 2 it takes the id first, then the Application and CollectionsRepository, plus a TellaVexJsonSource resolved from the scope in place of the MutantRepository. Index 23 becomes UnlockViewModel. AppModules case 23 already casts a MutantRepository, an Application and the string id, so only its constructor call has to change. After this, TellaVexViewModel is declared once, at index 1, and the override goes away. The index 2 and index 23 comments need updating to say which screen each binding serves.

TellaVexJsonSource must be declared in the second module, or resolving index 2 fails at runtime. That still needs a look. PackScreen and the UnlockMutant routes probably have to inject the new types, and those files change too. A test should resolve each of these classes from the started container, with an id parameter. It should check that each one builds, gets the id passed in, and that TellaVexViewModel comes from index 1.